The edit-personal-card presenter no longer builds against the code it calls. The submit request still names its arguments the old way (selfIntroduction, companyPosition, publicCompanyName and so on), and the two card requests still pass explicit type arguments to RxRetrofitEnhancer.Builder. Both the submit call and the builder setup need to match the current signatures. Saving an edited card and loading the card backgrounds must keep working exactly as before, sending the same values from the view model.

The presenter's submit path builds a request from the PersonalCardViewModel. It passes name, mobile, email, companyName and the introduction, position, location and visibility flags as named arguments. Named arguments in Kotlin bind to the callee's parameter names. The parameters are probably now introduction, position, location and isPublicCompanyName, isPublicMobile, isPublicEmail, isPublicPosition, isPublicLocation, isPublicNickName and isPublicBranch, so every old name fails. I keep the named-argument style and rename each label to its new counterpart rather than switch to positional arguments. Positional arguments would compile, but a reordered parameter list could then silently swap two Booleans. Named arguments guard against that. Each view-model value stays mapped to the same meaning: introduction goes to introduction, publicBranch to isPublicBranch, and publicCompany to isPublicCompanyName.

The background load and the card load both call RxRetrofitEnhancer.Builder<List<String>> and Builder<PersonalCardPojo>. The RemoteSensingControlLoginPresenter is dropping its Builder<Any> in the same way, which suggests the builder no longer takes a type parameter. I drop the type arguments at both call sites. The cache keys and the readCacheThenNetwork, writeCache and errorToastShown settings stay unchanged. I still need to check that each subscriber's element type is inferred, or is set at the subscribe call, so the List<String> and PersonalCardPojo results arrive typed as before.

The protocol now exposes the view model and the background list through getter and setter functions. Kotlin call sites that use property syntax will need explicit calls, since Kotlin gives no property syntax for getter functions declared in Kotlin, and the presenter's overrides probably need a look. A test should check that submitting the edited card sends each field and visibility flag to the parameter of the same meaning.